The image module's data-binding code still reads the view model's old `title` and `subtitle` accessors. The view model now exposes the item title and subtitle under renamed accessors. The binding must read those so the module compiles and keeps showing the correct text.

Inside the block guarded by `(dirtyFlags & 0xfL) != 0`, the image module binding reads `viewModel.getSubtitle()` and `viewModel.getTitle()` when the view model is non-null. It then refreshes both registrations together and unwraps each field with `get()` when it is non-null. The view model's accessors have been renamed to `getItemSubtitle()` and `getItemTitle()`, so the calls need to follow. Sibling bindings are being updated for similar renames in the same pass, for example `getPrimaryText()` and `getAmountText()`. I am keeping the local variable names `viewModelSubtitle` and `viewModelTitle`. That way the registration calls and the later `get()` reads are untouched.

The tracing comments should name the new properties so they match what is actually read. The null-model path doesn't change: both locals stay null, both registrations drop, and neither `get()` runs. A test should set a model whose item title and subtitle fields hold values and check that the views show them. It should also change a field after binding to confirm the listener still fires. Finally, it should set a null model and check that nothing throws.